When one of the blocking SERVER calls (restart, saveConfiguration and the like) is made with no server handle, the caller gets no usable answer. Instead of a result code, the call fails in an uncontrolled way, and in practice it can leave the caller waiting indefinitely. These calls should notice a missing handle right away and return the "no server" error code, -12, just as they already report other failures through their integer return value. Callers and tests then get a prompt, predictable result they can check, rather than a hang or a crash.

Each trpc_blocking_SERVER_* entry point assumes it has a handle. The restart-style calls (restart, reboot, shutdown, clear) begin by saving handle.timeout into old_timeout so they can restore it at the end. The pass-through calls (restoreDefaults, clearVideoMailboxJobs, saveConfiguration, restoreConfiguration, restoreNetworkFactoryDefaults) read handle.username and handle.password to hand to the matching trpc_physical_SERVER_* function. With a null handle, each of these dereferences fails before any request is built. The test I'm adding describes the symptom as waiting forever. That probably means the failure is swallowed somewhere further up and the caller then waits. Either way, the fault is the unguarded dereference at the top of each function.

The fix is an early return of -12 at the very start of each of these functions, ahead of the old_timeout capture and ahead of the credential reads. That position matters. Nothing about the handle has been touched yet, so there is no timeout to restore and no connection to drop. I could instead check in the physical layer, but the blocking wrappers already dereference the handle to build that layer's arguments, so the check would come too late. Catching the exception is the other option, but it would fight the existing convention that every outcome comes back as an int code. In restoreDefaults, the note about keeping the handle's timeout and passing errors through does not change. The guard simply comes first.

Edge cases are narrow. Only a null handle is intercepted. A handle with null username or password still flows through as before. The restart-style functions treat -102 and -9 as success, and a missing handle must not be folded into that, which an early -12 avoids. Any other blocking SERVER function that reads from the handle, such as setServerName, probably deserves the same guard. That still needs a look, since only the functions listed above are being changed now.

The test should call a restart-style function and a pass-through function with a null handle, for example restart and saveConfiguration, and assert that both return -12. It should run under assertTimeoutPreemptively with a generous bound, so that a regression back to blocking fails the test instead of hanging the suite.